The view binding for the lottie divider row refers to its child views and its layout by hard-coded integer resource IDs. Those numbers are opaque, and they break silently whenever the resource table is regenerated and IDs shift. The binding should refer to the divider, the animation and the layout by their named resource references. It should behave exactly as it does now.

Right now LottieDividerBinding.bind looks up the divider and the LottieAnimationView with literal ints 2131366488 and 2131366515. inflate loads layout 2131558936. If the generated R class assigns different values on a rebuild, these lookups would probably fail with the missing-id path, or they would find the wrong view, and nothing at compile time would catch it. I'm switching to R.id.manage_cards_title_divider2, R.id.lottie_divider_animation and R.layout.lottie_divider, which means importing com.alsaria.zap.R. The divider id is the same one already used by MiniButtonBinding and CardListBinding2 in the same pass, so using the shared named resource matches them. The control flow stays as it is: the missingId block, the null checks and inflating with attach false and then calling addView manually.

These names have to exist in the layout XML and resolve to the current values, so the lottie_divider layout still needs a check. A test should inflate the binding and assert that both child fields are non-null. It should also assert that bind on a view missing either id fails and reports that id.